The RFC 3339 parser, the time-zone converters and the row mappers are now called as extension functions across the codebase. This file still calls the parser the old way, as parseRfc3339(string), so it no longer compiles. Its recurrence-pattern `when` is also not exhaustive, which the compiler rejects. The calendar sync code needs to build again.

String.toMillis(targetTimeZone, allDay) sets the calendar's timeInMillis by passing this@toMillis to parseRfc3339 as an argument. The no-argument String.toMillis() passes the receiver the same way. Since parseRfc3339 is now an extension on String, both calls have to be written on the receiver. Inside the apply block `this` is the GregorianCalendar, so I must keep the qualified this@toMillis. An unqualified `this` would resolve to the calendar and fail to type-check. The all-day rounding and the zone handling stay the same.

In PatternedRecurrence.toRrule, the `when` over the pattern type covers the cases it handles, like the one filling byyearday. The compiler now wants it to be exhaustive. I add an empty else branch so unhandled pattern types fall through with no BY* fields set, which is what already happens. I don't want to throw here, because that would change sync behaviour. A test should check that toMillis yields the same epoch millis for a date-only and a date-time string, and that toRrule output is unchanged for every pattern type.